Once the wallpaper engine is destroyed, it keeps reacting to the screen turning on and off. Its display-state tracking keeps updating as if the engine were still live. A destroyed engine should stop following display changes entirely. Otherwise stale engines keep running work, hold references, and build up across engine restarts.

At creation the engine gets the DisplayManager and registers a fresh DisplayStateListener wrapped around statusManager. It does this inline and keeps no reference to the listener. The destroy path removes handler callbacks and unregisters from Bus, but it never unregisters that listener. It can't, because nothing holds it. So the DisplayManager keeps the listener alive, and every display change after destroy still updates statusManager.displayState on a dead engine. I'll keep the listener in a private field at registration and unregister it during destroy. The unregister is guarded on both displayManager and the field being non-null, because registration only happens when getSystemService returns a manager. Then I null the field so a second destroy does not unregister it again.

A test should start an engine where the lock screen setting makes it follow the screen, then record displayState and destroy the host. It then switches the default display off through ShadowDisplay, idles the main looper, and asserts that displayState has not changed.